The photo picker cannot mark a picture as ticked. It also cannot tell a picture already on the server, with its attachment id, from one just picked on the device and not yet sent. Selecting photos and uploading only new ones needs both kinds of information on each picture.

Right now PictureBean holds an id, URLs, a fileIndex and the localAddIcon flag, and nothing else. The picker has no place to record whether a picture is ticked. Nothing on the bean says which server attachment it matches. So a picture just picked on the device looks the same as one that is already uploaded. I add a public isSelected boolean with isSelected and setSelected. I also add a long attachId, documented as 0 for a local picture that has not been sent yet. This follows the Serializable beans added alongside it, GridTextBean, PaymentBean and CouponBean, which keep selection on the item itself instead of in a separate set held by the adapter.

Because Java gives fields default values, the new fields get false and 0 when they are missing. A freshly picked picture therefore counts as unsent without any extra work. The picker adapter and the upload code still need a look so they read and set these fields. A test should check those defaults and round-trip both setters.